When the user signs out, the global user event reaches the newer widget's control job service, but the older shortcut widget is never told. It goes on showing the previous user's device grid on the launcher. The older shortcut widget should also learn of the global user event, so that its own job can react and clear the grid once the user is gone.

Right now the module's action handler checks for "global_user_event". When it matches, it calls sendGlobalUserEvent. That builds a device-control intent and passes it to DeviceControlJobServiceKt.handleIntent, and nothing else happens. The older shortcut widget's path runs differently. ShortcutControlWidgetProvider receives broadcasts and queues work on its own job service, so the handleIntent route never reaches it. That explains why its grid outlives a sign-out.

I'll add a second step to the same branch. It sends an explicit broadcast with ShortcutWidgetConstants.ACTION_USER_EVENT, carrying the global-user event name as an extra. The intent uses setClass on ShortcutControlWidgetProvider, so it goes to that provider alone and doesn't rely on a dynamically registered receiver. The provider can then queue the event the way it already queues updates and taps. I'm keeping the existing handleIntent call. Any other action, including null, still does nothing. The provider and its job probably need to handle this action, and the job's handling should hide the grid. That part still needs a look.

A test should sign the user out through the login event service, which triggers global_user_event. It should check that exactly this action was broadcast and that its component is the provider. Then it should feed the broadcast to the job and assert that the grid view is GONE.